The profile screen loads the user's avatar through image-loading calls with unreadable single-letter names such as t.r, m, p, n, j, k and g, on types like x. Nobody can tell what each call does. The avatar code should be written against Picasso's real, readable API, with the same behaviour, so the screen is easy to maintain alongside the other screens that load images.

Right now the profile screen builds a round text drawable from the user's initials, with a colour keyed on userName. It then creates a request for the literal string "empty" through c.i.b.t.r(this).m(...) and applies the chain p, n, j, k, g. Matched against the other screens, this reads as: circle transform, placeholder set to that drawable, memory and network caching both turned off, then into userImage. Since "empty" is never a real image, what the user actually sees is the placeholder. I'll keep that behaviour as it is; this is a rename, not a redesign.

I'll map each call one to one onto Picasso.with, load, transform, placeholder, memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE) and into. That matches how the adapter and member-profile screens are being converted. The c.i.b.x import gives way to the Picasso, RequestCreator, MemoryPolicy and NetworkPolicy imports. No callback is needed here, so Callback isn't imported. A quick check should confirm the initials avatar still shows, round and uncached.